The wall-post comments screen no longer builds. The comment model has changed how it marks its two special placeholder rows: the row at the top of the list and the "load more" row. The comments fragment still calls the old marker accessors. I want the fragment to use the model's current flags so the project compiles again. The list must behave exactly as before: one top row, at most one load-more row, the oldest-comment lookup skipping both placeholders, and the same sort order. This matters because the screen is unusable until the build is fixed.

Right now the fragment tells placeholder rows apart from real comments with `isInputItem`/`setInputItem` and `isLoadMoreItem`/`setLoadMoreItem` on `WallPostComment`. It relies on these in six places. It adds the top row when `hasInputItem()` finds none. It checks for an existing load-more row. `getOldestCommentCreatedAt` skips both kinds to find the first real comment. The sort comparator puts the top row first and the load-more row second. `updateLoadMoreItem` creates the load-more row. The model now exposes these flags as `isWallPost`/`setWallPost` and `isLoadMore`/`setLoadMore`, so every one of those calls breaks. The top row being flagged "wall post" suggests it probably carries the post itself as well as the comment input, but the fragment's handling of it does not change.

I could add the old accessor names back to the model as aliases. That would leave two names for one piece of state, and callers would drift apart. I'd rather update the callers to the current names. The change is mechanical: every input-item check becomes the wall-post check, and every load-more-item check becomes the load-more check. No conditions are inverted. The comparator's branch order stays as it is. The `comments.size() - 2` threshold in `updateLoadMoreItem` stays too, because it still assumes the two placeholders sit at positions 0 and 1. The adapter and any view holders that branch on these flags probably need the same update, so I'll search the project for leftover uses of the old names.

A test should pin down the list's behaviour. Calling the input-adding path twice still gives exactly one wall-post row. Sorting puts that row first and the load-more row second, ahead of real comments. The oldest-comment timestamp comes from the first comment that is neither placeholder. The load-more row is dropped once the loaded comments reach the post's comment count.